The time-shift push manager no longer fits the shared polling contract. The base manager and the room service now describe a poll by a different parameter type and entry point, and the channel's send API has been renamed. This class needs to follow that rename so time-shift polling keeps compiling and dispatching CommPoll requests as before.

Today TimeShiftPushMgr overrides requestPull, which takes a PullRequestInfo. It copies roomId and the other fields into a liveCommPollSvr$CommPollRequest builder, builds the request, and sends it through getChannel().send to "ilive-comm_poll_svr-LiveCommPollSvr" / "CommPoll" with a fresh PollCallback bound to the manager. The surrounding work is probably renaming the messaging APIs to descriptive names. The heartbeat controller, for example, moves from the opaque channel method a to sendBytes. Here I rename the override to startPull, switch its parameter and import to app.live.room.service.PollParams, and call sendWithKey in place of send.

I keep the body as it is. The builder fields and the per-request PollCallback do not change, and the parameter name does not change either. That only works if PollParams exposes the same public fields, such as roomId, that the body reads, so I still need to confirm that. I also need to confirm that BasePushManager declares startPull(PollParams), or the @Override breaks, and that sendWithKey keeps the argument order and meaning of send. A test should check that startPull sends one CommPoll request to that service with the room id set and a PollCallback attached.